ShiftDetailsAdapter declares its parent dialog, both the field and the constructor parameter, with the unclear type name androidx.appcompat.app.d_2 rather than a recognisable AppCompat dialog class. Callers should be able to pass a standard AppCompat AlertDialog so the shift details screen builds and works.

Today the adapter stores `parentDialog` and takes its `dialog` constructor argument as `androidx.appcompat.app.d_2`. It is unclear what that name refers to, and a caller showing passengers inside a regular AppCompat dialog cannot hand its dialog over cleanly. Nearby code has the same problem: async task helpers under `e.j` and Gson calls via `.j(...)` are being moved to readable APIs such as `AsyncExecutor`/`AsyncCallback` and `fromJson`. So I retype both the field and the parameter to `androidx.appcompat.app.AlertDialog`. I do not widen it to a plain `Dialog`, because the AppCompat AlertDialog is what the surrounding screens likely create, and this keeps the type precise.

The other parameters and the constructor body stay the same. Any place that builds this adapter, probably the presenter or activity that shows the check-in/out dialog, still needs a look to confirm it passes an AlertDialog. Any method that uses `parentDialog` should still compile against the new type. A test should construct the adapter with a real AlertDialog and check that row actions that use the parent dialog behave as before.